The example program walks a Sample.FileSystem resource through definition, setting persistent attributes, querying them and undefining it. It never shows how to run a resource action or how to bring a resource online and take it offline. Anyone learning the Java RMC API from the example has no model for those calls. The example should also run an action on the resource, print the response, then bring the resource online and offline and report its OpState after each step.

Right now the example defines the "data" resource, sets MountPoint, prints Name and MountPoint, then calls undefineResource on the class and checks validateResource. The action and control paths are covered by a separate test class, but the example never touches them, so it is the obvious place to show their plain synchronous forms. I insert the new steps just before the undefine, while the handle is still valid. I call invokeAction with "Resize" and a CtStructuredData that wraps a single CtInt32. It returns an McActionRsp array, and I print the first response's first structured-data element, wrapping the array in Arrays.asList so it prints readably. Then I call online(0, null) and offline(null) and read the OpState dynamic attribute after each.

The imports grow by McActionRsp, CtDataType, CtInt32 and CtStructuredData. I keep to the blocking forms and leave out the callback and command-group variants so the example stays linear. The output indexes out[0] without checking hasError. That holds for the sample class, where Resize takes an integer, but it assumes one resource and a successful response. The test class already checks the expected values: OpState 1 after online, 2 after offline, and the resized value coming back in the response. The example therefore needs no test of its own beyond running cleanly.